On the service screen, tapping quickly between tabs on the left can leave the right-hand service list showing groups from the wrong tab, mixed entries, or an occasional crash. Each tab switch starts background work that rebuilds the shared list while the adapter may be drawing it. Only the latest tab's result should ever appear. Separately, when the all-services request comes back empty, the loading dialog stays on screen indefinitely. Editing the recently-used grid can also wipe it, because it is emptied even when nothing stored exists for the user.

Right now setServiceRightData spawns a new Thread on every call. That thread clears the fragment's serviceRightBeans field and refills it by iterating childAllData.get(pos). Then it posts what = 1 to refreshHandler, which calls notifyDataSetChanged and nudges rvListAll so the groups get laid out. Two calls close together therefore mutate the same list from two workers at once, and the adapter behind the RecyclerView reads that list on the main thread too. The list can end up with both tabs' items interleaved, stale data can land after the newer selection, and the adapter can see a list whose size changed without notification. childAllData is also read lazily inside the thread, so a later update could shift what pos refers to.

The fix I want is to stop sharing mutable state with the worker. I capture the source list on the calling thread and build a fresh local ArrayList inside run(). The result travels in message.obj, and the handler, on the main thread, clears and fills serviceRightBeans before notifying. To drop stale results, I bump a rightDataVersion counter on each call and pass it in arg1. The handler ignores any message whose arg1 no longer matches the current version. I could synchronize on the list or use an executor that cancels older work, but a lock would still let an older result overwrite a newer one. A version stamp is the smallest change that makes "latest wins" explicit. The counter is only touched on the main thread, because setServiceRightData is probably called from UI code and the handler runs there, so it needs no volatile. I'll check the call sites to confirm. A discarded message returns true without dismissing the loading dialog. That is fine, because the newer message will dismiss it.

Two loose ends come along with this. In the ALL_SERVICE live-data branch, an empty allData shows the empty view but never reaches setServiceRightData, so ScLoading is never dismissed. I'll dismiss it in that branch. In the recently-used event handler, myUsedList is cleared before checking myUsedListDao for a stored record. The comment there says the grid should stay unchanged when no record exists, so that unconditional clear goes. I still need to check that the branch with a record resets the list itself before adding, so it doesn't duplicate entries.

For tests, I'd switch tabs rapidly, calling setServiceRightData with several positions back to back. The check is that the final list equals exactly the groups for the last position, with no mixing and no crash. I'd also emit an empty ALL_SERVICE result and confirm the dialog is gone, and send an edit event for a user with no stored record and confirm the grid keeps its items.